The application-wide static fields `ImageDownloaderApplication.Re` and `ImageDownloaderApplication.able` have names that say nothing about what they hold. The same holds for the no-argument dao query that loads liked items. Readers keep needing comments to decode them. Give them names that state their meaning so the reload signal, the locale check and the like query read clearly wherever they are used.

Today `Re` is a public static boolean on the application class. `ListViewActivity`, `ListViewAdapter` and `ListPageAdapter` set it after deleting items, and `ListShowActivity` sets it on any like toggle. `ListPageFragment.onResume` reads it, calls `initItems` once, and clears it. `able` holds `Locale.getDefault().getCountry()`, and `DownPageFragment` compares it with "ID" to pick the localized guide images. The no-argument `selectItemListByNumber` actually returns the liked rows. It shares its name with the two-argument account query, which is confusing in `reloadItems`, where both are called back to back. I'm renaming these to `listChanged`, `countryCode` and `selectLikeItemList` rather than only adding comments, because the comments already exist and the names still mislead.

Every writer, reader and comment has to move together. Otherwise the build breaks, and a stale flag name in a comment would mislead just as much. The dao method itself needs the rename wherever it is declared. Behaviour stays the same, so the tests only change names. `ListPageFragmentTest`, `ListViewActivityTest` and `ListShowActivityTest` still pin down that the flag is set after a delete or like, and cleared after `onResume` reloads the list.